After phone login, and after changing the password, the app keeps the user's password in plain text in its local cache. It should keep only the password's SHA1 there. Everything that needs the password later should keep working: the old-password check, the socket authentication secret and the ten-character API token.

Today LoginActivity's phone login writes the raw password into ACache under "password", and ModifyPwdActivity writes the new password the same way. Consumers hash it on demand. CacheUtil.getPassword10 takes SHA1 of the stored value and keeps the first ten characters, and SocketService hashes it before truncating to form the auth secret. Every downstream use except the old-password check wants the SHA1, not the clear text. So I'll store the SHA1 once at write time and have the readers use the stored value directly. The alternative is to encrypt the clear text with the existing AesUtil, but that still keeps something reversible on the device.

The other changes follow from that. getPassword10 becomes a substring of the stored hash; TextUtils.isEmpty also covers an empty value. SocketService drops its own hashing. The old-password check in ModifyPwdActivity compares the SHA1 of what the user typed. Test fixtures that seed the cache (Screens, CacheUtilTest, SiXinDetailActivityTest) need to seed hashes. In LoginActivityTest, I'll assert that after phone login the cached password equals SHA.getSHA1("123456"), not the clear text.